The HTML-to-clickable-text helper picks which Html.fromHtml overload to call by comparing SDK_INT against the bare number 24. That magic number hides which Android release the check refers to. It is harder to read and easier to get wrong. The check should name the release explicitly, and its behavior must stay the same.

In String.clickable there are two places that choose between the flag-taking Html.fromHtml overloads and the older ones. One is the plain path when clickMap is null. The other is the path that passes a tagHandler. Both gate on Build.VERSION.SDK_INT>=24, and the nearby comment explains that the flag overload exists only from API 24. The literal works, but a reader has to know that 24 means Nougat. Two copies of a magic number can also drift apart if one is later edited.

I'll replace both literals with Build.VERSION_CODES.N. Its value is 24, so the comparison and the branches taken are identical on every device. The @SuppressLint("InlinedApi") on flags and the existing comment can stay as they are. There is nothing new to test beyond confirming that both branches still run on API levels below and at or above N.